Three gaps show up around sign-in and the in-app web page. Signing in should keep the phone number for next time but leave no password behind. In the common web page, a link to another site should open in the phone's browser instead of the page that exposes the androidDevice bridge. And a page opened by post that handles back itself should close when back is pressed on its first page. Tests should hold all three.

In CommonWebViewActivity, shouldOverrideUrlLoading only records the URL in historyPages when overrideBack is set and otherwise lets every link load in the same WebView. So any site a page links to runs with androidDevice attached. I plan to compare the link's host with the host of the activity's own url. A different host goes to an ACTION_VIEW intent and returns true. The same host falls through to the existing history handling. MessageWebView with CallPlatformJS gets the same host check against the url passed to setUrl. When a page is opened by postUrl with overrideBack, its first URL never enters historyPages. The back handling probably depends on that list, so I add the posted url there. Back then has a first page to close from. I still need to check how onBackPressed reads the list.

On sign-in, the test already checks KEY_CDM_LOGIN_PHONE. I add a check that KEY_CDM_PASS is null, since the sign-in flow probably still writes the password and needs to stop. The privacy-page test pins several things. A file:///android_asset link is not overridden. An outside https link is overridden and starts an ACTION_VIEW activity. A second start with KEY_PARAMS and KEY_OVERRIDE_BACK finishes on onBackPressed.